Lists load from the network and fall back to a saved copy when offline. Today a failed or errored load is saved too, so the next offline visit shows that empty failure instead of the last good list. When there is no network and caching is not allowed, the request reports no failure, so callers such as "collect" cannot tell the user nothing was sent. A refused add-to-cart still says "已加入购物车". Also, a comment list without a type crashes. Failures should say so, and good cached lists should survive them.

In the two background workers, after reading the server's answer, the code saves the result with mApplication.saveObject whenever result is non-null and mParams.isAllowLoadCache is set. A parse exception sets result.type to ERROR, and the result is still non-null, so it is saved under the same key. That overwrites the good copy, and the next offline load reads back the broken one. I could clear the cache on failure instead, but that still loses the last good list. I only save when the type is neither FAILED nor ERROR. That is the smallest rule that keeps a good copy in place.

In the offline branch, when caching is allowed the code tries the cache and sets loadedFrom. When caching is not allowed it does nothing, so the result goes back without a failure type. I add an else that sets result.type to FAILED, so callers get an honest answer. That branch dereferences result, so I need to check that result is always initialised at that point. In onPostExecute, the TASK_SHOPPING_CART_ADD case shows "已加入购物车" in two branches: the single branch for FAILED or ERROR, and the branch just before it. I change it to "加入购物车失败", still only when StaticConstant.isBuying is false. In taskSendReport, params.type.equals("comment") throws when type is null, so I call equals on the literal instead.

Tests should pin three things. First, a cached list followed by an erroring load and then going offline still returns the earlier list as SUCCESS. Second, collecting while offline returns FAILED. Third, a cart add the server refuses with "0" comes back FAILED and shows the failure toast.